When a reader in India taps the price on a back-issue row, the issue is listed in rupees, but the checkout should receive the issue's price in US dollars, for example "USD 2.99". Today the rupee-localised price probably goes to checkout instead, so the charge does not match the issue's actual dollar price.

An IssueActivity row shows a localised price when the user's country_code is IN and forex rates are stored in the database. The home screen's daily refresh saves those rates through insertForexRates. Tapping mobile_back_issue_preview_price_view starts the checkout activity with an "editionPrice" extra. That extra is probably built from the same displayed, converted string, so an Indian reader's checkout gets a rupee amount. I want the display to stay localised. The value passed to checkout should come from the issue's base dollar price and be formatted as "USD 2.99", not from the text on screen. I still need to check how the row adapter builds the price and where the extra is put.

The test should pin down exactly this case. It needs a signed-in user with country IN and rates stored from the backend's forex endpoint. It then taps the price on the second issue for "1001" and asserts that the started activity's editionPrice is "USD 2.99". The existing favourite test shows the page helpers I can reuse.